The loader helper `Fx` is called through meaningless names like `case__2`, `this__2` and `return__2`. This makes every loader start, restart or teardown in the fragments and activities hard to read and review. Callers should use names that say what each call does.

In this fragment, three call sites start or reload the to-do list with `Fx.case__2(this).this__2(todoType, null, this)`. The first runs once, guarded by `loaderStarted`, before the bus is registered. The second reloads on an event only while `loaderStarted`, `isAdded()` and a non-null activity all hold. The third restarts after a category filter change. The calls behave correctly. The names are the problem: nothing says that `case__2` fetches the manager for an owner or that `this__2` restarts a loader by id with args and callbacks. Elsewhere, `return__2` destroys one.

I am renaming these to `getInstance`, `restartLoader` and `destroyLoader` in `Fx` and updating every caller in the same change: this fragment, the categories and active-list fragments, the reminders, search and items activities, `ErrorNotifier` and `ToDoTextWatcher`. I am not changing the guards, ids, args or callbacks. A missed caller would break the build, so the compiler catches it. Existing loader tests should still pass.